The Nether coordinates HUD module spells out the fully qualified MathHelper class name twice in one expression. This makes the conversion line long and hard to read. I want the class referenced the same way as the other imports in the file, with no change in behavior.

The method that builds the displayed text picks a factor of 8.0 in the Nether and 0.125 elsewhere. It multiplies the player's two position fields by that factor, floors each result through `net.minecraft.util.MathHelper.func_76128_c`, and joins them with ", ". Both calls carry the full package path inline, which is why the return statement wraps awkwardly. Nothing is wrong with the math. It is purely a readability issue.

I'll add an import for `net.minecraft.util.MathHelper` next to the existing `HudModule` import and call the class by its simple name. That is more conventional than keeping the qualified form or adding a local helper. I should check that no other `MathHelper` is already imported or declared in this file, because that would make the short name ambiguous. The output has to stay identical, so the existing expectation still holds: an input of 100 outside the Nether shows 12 after flooring. A test should confirm that, and it should also cover negative coordinates, which floor downward.